The composable slot type is named `a30`, and nobody can tell what it is from that name. It is used for content, alignment and slot parameters across the UI code. It should carry a descriptive name everywhere it appears, so readers can follow what `LambdaHolder` and its siblings store and pass to the composer.

In `LambdaHolder`, the constructor with kind 1 takes a `TextStyle` target, an `a30` helper and an int argument. The default branch of its invoke path casts `this.helper` back to `a30` before it uses the `ComposerImpl`. Wherever `a30` is used, it plays the role of a remembered composable lambda: `vw.rememberComposableLambda` returns one, `TextLayoutLambda` calls `.g(composer, 0)` on it, and `TextFieldLambda`, `ScreenContentLambda`, `CardStyles.Surface` and the `ContentRenderer2.render` signature all accept it as a slot. The name tells a reader nothing about any of that.

I'm renaming the type to `ComposableLambdaBase` across the project rather than adding a wrapper or alias, so there is only one name to learn. Here that means the constructor parameter and the cast both change. Behaviour stays the same: the kind-1 flag handling and the field assignments are untouched. Other files that use the old name, including `TextLayoutLambda`, `TextFieldLambda` and `ScreenContentLambda`, change alongside it. Any remaining references to `a30` still need a look. A compile of the whole module plus the existing composition tests should be enough to confirm that nothing referring to the old name is left.